The data manager's API for ignored updates uses generic names: getCompletedApps, addApp and removeApp. Code that hides an update reads like it adds or completes an app, which misleads readers and hides intent. The public methods should say what they mean: ignore an app, list ignored apps, reinstate an app.

Right now UpdateAdapter.refreshData drops every package returned by dataManager.getCompletedApps from the upgradable list. The ignore button handler calls dataManager.addApp(app), and only if that returns true does it collapse the row, remove it and notify. Behind these, AppDataManager just delegates to cache.getCompletedApps, cache.completeApp and cache.reinstateApp. So "completed" really means "ignored by the user" and "add" means "ignore". The cache's own names can stay for now. Renaming the manager's public surface is enough to fix what callers read, and it keeps the rename small.

In AppDataManager I rename getCompletedApps to getIgnoredApps, addApp to ignoreApp and removeApp to reinstateApp, with the same delegation, so behaviour does not change. Callers that must follow: this adapter, IgnoredUpdatePresenter (its load path and unignoreApp), and UpdatesTest. The tests should keep asserting the same sets after ignoring and after reinstating. They check the ignored keys through the new getter, and a restarted instance still reports MUSIC as ignored across restarts.